Initializing the device-class helper always ends in a caught exception, so every app start logs a spurious error. The early log lines also carry no tag. Detection should finish cleanly, and its log output should be properly tagged so the device-class diagnostics are trustworthy.

Today the static initializer calls detectDeviceClass() before it assigns TAG. That means the Logger.logFormatTag(TAG, …) call inside detection, and the logWithError in the catch block, both run while TAG is still unset. On top of that, detectDeviceClass() ends by calling AppContext.getInstance().getConfig() and then throw null. So it never returns normally. Every initialization falls into the catch branch and logs an error, even though largeDevice and deviceClass were already worked out and logged just before.

I'll assign TAG first in the static block, before the try. I'll drop the trailing getConfig() call and throw null, so the method simply returns after logging. I'll keep the try/catch for real failures. Nothing after the throw depended on the config call, so removing it changes no computed values. Other utilities that had the same unconditional throw pattern, such as the network and URL helpers, no longer have it. A test should check two things: class initialization logs no error, and the detection log line carries a non-null tag together with the detected values.